The date helper has no way to read a date string in a given pattern or to show a date in the day-first form the screens use. Screens need both. Input that does not match the pattern should give no date and should not crash the caller.

DateUtils today only builds dates from a Calendar. It cannot read text in a known pattern, and it cannot produce the dd/MM/yyyy form the screens display. Callers such as the binding adapters, which now take a plain formatDate(...) call, probably need a shared place for this, so I am putting it in DateUtils. I'm writing parseDate to take a nullable text and a pattern. Null input and parse failures both return null, so callers can chain it with ?: and need no try blocks. I wrap the SimpleDateFormat.parse call in runCatching and build a new formatter on each call, because SimpleDateFormat is not thread-safe and must not be shared.

I pin both helpers to Locale.ITALY so the output does not depend on the device locale. A test should check four things: null text gives null, text that does not match the pattern gives null, a valid string round-trips through toDisplayDate with zero-padded day and month (for example "05/03/2024"), and day and month are not swapped. Because the parse does not need to consume the whole string, a test should also record what happens with trailing characters after an otherwise valid date.